The coupon screen's view model no longer compiles against the shared base view model. Its calls to the common request helper use argument names the helper does not accept, and several other view models have the same mismatch under different names. Every view model should call the helper the same way, with the base class's names, so the app builds and the loading and error handling behave the same on every screen.

In CouponViewModel, loadAvailableCoupons and loadUnavailableCoupons call launchRequest with requestBlock and onStateTransform. Other view models use block, onLoading, onFailure, loadingUpdate, showLoadingDuring and loadingEvent for the same slots. These spellings probably drifted apart, and now they do not match launchRequest. The fix is to rename the arguments at each call site to request, onSuccess, onError and showLoading. I am not adding overloads or aliases to BaseViewModel, because that would keep the drift going. The bodies do not change. queryCoupons still gets "1" for available coupons and "2" for unavailable ones, errors still show a toast, and the loading lambda still copies isLoading into CouponUiState. The other view models need the same renames, plus the fixes that come with them, such as the isOutstanding() and isLoggedIn() calls.

I am also dropping private from mutableUiState so code outside the class can reach it. The KDoc still says all updates go through it, but outside code can now write it directly, so I need to check who uses it. A test should check that each load method passes the right status code, that isLoading goes true and then false, and that an error shows the toast.